The quiz home screen does not build real Compose UI. It assembles a tree of placeholder nodes (open/leaf/close calls with click handlers attached to them), so the player row, the section buttons and the menu rows never become actual composables. The screen should render properly inside the composition and look and behave as before. That means the profile row, the category bar, the quiz, flashcard, league and PvP sections with their locked and loading states, and the menu rows from subscribe through logout. Guest gating, the logout session clearing and the guest prompt dialog must keep working.

Right now `QuizMainScreen` opens a "Column" node through `standin.compose.Ui`, adds a "Row" leaf for the profile and one per menu entry, sets `onClick` on each `UiNode`, and closes the column in a `finally`. Inside that column it calls real composables: `categoryBar`, `QuizEntryButton`, `CardQuizRoute`, `PvpMatchmakingButton`, the `SyncProgressNotice` and loading placeholders, and the three `p.w_2.c` section calls. Labels are resolved through `name()` into `ResourceReader`. The layout is a mix of node bookkeeping and composables. The container, the profile row and the menu rows only exist as nodes, and nothing composes them.

The fix is to stop describing the screen as nodes and hand its layout to a composable in `app.flow2.AnimatedCards`, which already owns the quiz home's shared pieces. I'll add a `quizHome` entry there. It takes the player's name (null when there is no profile), the profile action, and a slot for the category bar. It also takes `appFeaturesConfig`, the loading flag, and whether the quiz and card-quiz lists are empty. Then come slots for the quiz entry, the flashcard route, the league/quests/leaderboard sections and the PvP button, plus the menu rows as a list of label-key and action pairs. The screen passes lambdas that return `kotlin.Unit.INSTANCE`, so the Java side stays thin.

Another option is to keep the per-section branching here and only swap the node calls for composable calls. That would still leave the column, the player row and the menu rows without a composable to live in. It would also leave the locked/loading decisions split between Java and the Kotlin helpers. Passing the config and flags lets `quizHome` choose notice, placeholder or content for each section in one place. So `quizHome` has to reproduce the same rules as today. A locked quiz, flashcard or PvP section shows its notice with the same section name. A loading section with an empty list shows `LoadingSkeleton` for quizzes and `LoadingPlaceholder` for flashcards, and a loading PvP section shows `LoadingCard`. The league, quests and leaderboard slot appears only when not loading. The menu rows keep their order, subscribe through back and then logout_title. I'll need to check that the title from "quiz_title" and the profile fallback label still appear, now as string keys like the rest of `AnimatedCards`.

The edge cases sit in the pieces that stay in Java. `gate` has to be built before it is captured, because guests tapping a quiz or flashcard must emit `OnUpdateGuestPromptDialog(true)` instead of opening anything. `logOut` clears the session via `LogoutFlowKt.clearSession()` before calling `logout`, and it is used both for the menu row and for `guestPrompt`. So I hoist it out of the old block. The guest prompt now follows the home composable rather than sitting inside the node column, and it is still conditioned on `state.guestPromptDialog`. A null `userProfile` passes null, and `quizHome` has to treat null and an empty name the same way the old fallback did.

Once nothing here uses the `standin.compose` imports, the private `row` and `name` helpers can be dropped. The `EmitWhenNotBusyCoroutine` launch effect and the guest prompt's dialog code remain as they are. Other callers of `Ui`/`UiNode` probably still need a look.

A test should cover each section under its lock flag showing the notice instead of the button. It should cover loading with empty lists showing the right placeholder, and loading with non-empty lists still showing the entry. The league sections should be absent while loading. Menu rows should appear in order with the right actions, and logout should clear the session before navigating. For a guest, tapping the quiz or flashcard entry should dispatch the prompt event instead of opening.